Tapping the cover button in the legacy Edit Profile screen opens the newer profile editor scrolled to Cover Photo, so the cover is picked elsewhere. Picking a cover should happen from the legacy editor itself, and the form should show the picked values once the user comes back.

Right now the CoverButtonComponent's click listener calls FragmentNavigator.showFragment with ProfileEditFragment.create(ProfileEditScrollTarget.CoverPhoto, false). That jumps to a different editor instead of letting the legacy one handle the cover. I'll hand the click to LegacyProfileEditConsumer with kind 2, passing this fragment and the button, the same way other deferred profile work is routed through small kind-numbered helpers. What kind 2 actually does still needs a look when I write it, to make sure it opens the cover picker.

A picker probably hides this fragment rather than replacing it. So on return the form would still show stale values. I'll override onHiddenChanged and, when the fragment becomes visible again, call populateProfileForm(User.current()). I only do that once componentsByTarget is not empty, because before the form is built there is nothing to fill. A test should open the editor, pick a cover, come back, and check that the form shows the member's values, including the one just picked.